When a Rails project runs on JRuby and its database config uses the postgresql adapter, the detector asks for a gem whose name is misspelled ("activerecord-jdbcpostresql-adapter"). That gem does not exist, so users get a wrong or impossible suggestion. The detector should require the correctly spelled PostgreSQL JDBC adapter gem.

In DatabaseGemDetector, the jrubyGemRequirements map links each database adapter name from the YAML config to the gem JRuby needs. The sqlite3, mysql and oracle entries follow the pattern "activerecord-jdbc<db>-adapter". The postgresql entry is missing a "g" and reads "jdbcpostresql". So any check or install hint built from this requirement names a gem that no one can install, and a project that already has the real activerecord-jdbcpostgresql-adapter in its Gemfile is probably still flagged as missing it.

The fix is to correct the string to "activerecord-jdbcpostgresql-adapter". Nothing structural needs to change, since GemRequirement.asRequirement and GemDependency.any are used the same way as in the other entries. I still need to search the project for the same misspelling elsewhere, such as tests or test data that may have copied it. A test should load a database.yml with adapter postgresql under JRuby and assert that the detected requirement is exactly the correctly spelled gem name.